The TFS make-payment list item binding can only be obtained from an already inflated view, so adapters have no direct way to create it from a LayoutInflater. Callers need the usual static way to inflate the item_tfs_make_payment layout into a binding, with the default data-binding component.

Today ItemTfsMakePaymentBinding is an abstract ViewDataBinding that exposes setViewModel for a TfsMakePaymentCardViewModel. It has no static factory, so a RecyclerView adapter that wants this item has to inflate the layout some other way and then bind it. The sibling message binding, ItemTfsMessageBinding, is getting the same treatment, so I want these item bindings to share one consistent entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_tfs_make_payment, root and attachToRoot to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'm routing through inflateInternal, not the generic DataBindingUtil.inflate, because the sibling ItemTfsMessageBinding routes through it too. The inflater is @NonNull and root is @Nullable, so callers may pass a null parent. The adapter call sites probably need switching over to this and deserve a look. A test should inflate with a real parent and attachToRoot false, then confirm the returned instance is an ItemTfsMakePaymentBinding whose root view is not yet attached.